The document-reading method in the YAML class uses local names that say nothing: the string buffer is called `sb0` and the current input line is called `proto`. This makes a short but fiddly loop harder to read and review than it should be. Rename them to plain, descriptive names so the code says what it holds, with no change to parsing behaviour.

`document` reads one YAML document from a BufferedReader. It reads a first line and returns null at EOF. If the line starts with "---", it appends the line with declarations stripped, marks the stream and reads on. It then collects lines, trimming each by the first content line's indent (or by less, via Math.min with its own indent), until EOF or a "---" or "..." marker. It resets to the last mark so the next call sees the marker. The logic is fine. What gets in the way is the naming: `proto` suggests a prototype or protocol when it is simply the most recent line read, and the trailing digit in `sb0` hints at other buffers that do not exist.

I am renaming `proto` to `line` and `sb0` to `sb` throughout the method, and I am updating the "already read" comment to match. I am not touching the mark/reset calls, MAX_LINE, the `== false` comparisons or the control flow, so the output is identical. Both names are local, so no callers change. Existing tests should pass as they are. One useful test checks the reset behaviour: two documents separated by "---" should come back from consecutive calls.